When the upgrade response arrives with an empty patch note, the upgrade dialog bails out before it decides whether the update is forced and whether touching outside may dismiss it. A forced update can then be dismissed like an optional one. The force and dismiss handling should apply whether or not release notes are present.

Right now, when mRsp is non-null, the method builds the version string and reads the patch note from getSInfo(). It then returns early if the patch note is empty, the version is empty, or mUpgradeView is null. That early return also skips everything below it: setting mIsForce from iIsUpdateType == 2 and the outside-touch dismiss setting. So a forced update that ships without notes may behave as optional. The only real precondition for the rest is a non-null view.

I'm keeping the early return for mUpgradeView == null only. The setUpdateVersion and setUpdatePatchNote calls go inside their own guard that requires both strings to be non-empty, so the force logic always runs. The version string always has the resource prefix, so it is probably never empty in practice. I'm leaving that check in anyway.

The rest of the method past this point and the view's default text when nothing is set still need a look. A test should pin down that iIsUpdateType 2 with an empty sInfo still yields mIsForce true, with outside-touch dismiss off.